The media repository logs under the tag "b", which says nothing about where a log line came from. In the song-mapping code the MIME type is held in a misspelled local variable. Both make logcat output and the code harder to follow. Log lines from this class should carry a tag that names the class. The MIME variable should be spelled correctly. Behaviour must not change, and this is part of a wider cleanup of unclear names across the project.

Right now MediaRepository declares its log tag as "b", so anything it logs is hard to tell apart in logcat. I'm setting it to "MediaRepository". In the cursor-to-song mapping, the MIME_TYPE column is read into a local called mieType. When it isn't null, it is split on "/" and the subtype becomes the format, or the whole string if there is no slash. When it is null, the file extension picks a fallback: ".m4a" gives "audio/mp4a-latm", ".wav" gives "audio/wav", and anything else gives "audio/mpeg". That fallback then goes through the same split. I'm renaming the variable to mimeType in every place it is used.

It is a pure rename. The branches, the fallback strings and the split logic all stay the same. I thought about folding the duplicated split block into one path after the null check, but that is a separate change, and keeping this one mechanical makes it easy to review. The other places that use the tag constant should still compile, since the field keeps its name. The same cleanup goes through the other classes: FileUtils, AudioPlayer, VideoProcessor and FfmpegCommand get clearer tags and local names. Logger's public logFileName becomes logFileSuffix, so its callers probably need a look. For tests, a song built from a cursor with MIME type "audio/mpeg" should still give format "mpeg". With a null MIME type, a ".m4a" file should give "mp4a-latm", a ".wav" file "wav", and any other extension "mpeg".